The bundled-upload flow in PreUploadManager reports its outcome to the registered OnBundledUploadCallback from three places: an empty bundle, the end of the wait for all targets (success or failure), and the queue reporting QUEUE_FAIL. Each place hand-writes the same steps: capture the callback, skip if it is null, and post onPrepared or onFailed to the handler. Keeping these copies in step is error-prone. I want one shared delivery path, with every outcome still posted on the handler thread and behaviour unchanged.

Today each of the three outcome sites reads onBundledUploadCallback into a final local, skips posting if it is null, and posts a Runnable to handler. That Runnable calls either callback.onPrepared(returnFiles) or callback.onFailed(). The empty-bundle branch carries a comment explaining that even with nothing to upload it posts rather than calls directly, to keep delivery on the handler thread. The important part is that the field is read once, at post time, into a local. If the task read the field inside run() instead, something clearing the callback in the meantime, probably a purge path, could leave the posted task with nothing to call. The copies all get this right today, but any new copy could easily get it wrong.

I'll move this into a single private method that takes a boolean for prepared versus failed. The method reads the field once, skips when it is null, and posts a task that branches on the flag. I prefer one method with a flag over two near-identical methods (one for prepared, one for failed). The capture-and-post logic is the part worth keeping in one place, and the branch inside run() is trivial. The method's doc comment will state the read-once rule so it does not get lost. The empty-bundle comment about posting stays next to its call.

Behaviour should stay exactly the same. returnFiles is still read when the task runs, not when it is posted, just as the anonymous classes did before. After that the call sites are small: the empty branch passes true, the post-wait branch passes true or false depending on its existing condition, and the QUEUE_FAIL handler still calls interruptTimeoutThread() first and then passes false.

Tests should pin down four things. An empty target list posts onPrepared with returnFiles. Success and failure after the wait each deliver the matching callback exactly once. QUEUE_FAIL in bundle mode delivers onFailed. A null callback posts nothing. Clearing the callback after posting but before the handler runs must still deliver to the callback that was captured.